The signature-confirmation flow compares its values against bare literals. The server error code 2002 stands for a request timeout, flag-devices value 1 stands for the audio reader, and trxType "1" stands for a normal transaction. A reader cannot tell what these numbers mean. The same values are also hard-coded in the login handler and elsewhere, so they can drift apart. The checks should read by meaning and share one definition across the library. Behaviour must stay exactly the same.

Right now LibSignature does four literal checks. In the confirm-payment error path, it compares the error code to 2002 and, on a match, routes through checkVoidFailOrShowDialogByTrxType with the request-timeout message. In the retry path, it only re-runs confirmPayment(null) when PrefLibTV.getFlagDevices returns 1, and otherwise it takes the fail path. In both checkVoidFailOrShowDialogByTrxType and checkVoidFailForTcAdvice, it compares trxType to "1". LibLoginHandler repeats the same meanings with its own 2002, "1" and device-flag literals. So I want named constants on ConstantsPay: CODE_REQUEST_TIMEOUT, DEVICE_AUDIO and TRX_TYPE_NORMAL, plus DEVICE_PINPAD and TYPE_API_PVC for the login side. Both files will then point at one source.

I am not adding an enum or wrapper type. trxType arrives as a String from JSON, and the flags and codes are ints from prefs and the server. Plain constants keep every comparison identical. TRX_TYPE_NORMAL must be the String "1", and it must stay on the left of equals so a null trxType is still handled. CODE_REQUEST_TIMEOUT must be 2002, DEVICE_AUDIO must be 1, and DEVICE_PINPAD must be 2. The typeFail argument 8 and the 14004 code in login stay as literals for now. The same tidy-up should cover the Android framework literals I come across: Base64 flag 0 becomes Base64.DEFAULT, getPackageInfo flag 1 becomes GET_ACTIVITIES, and API level 17 becomes JELLY_BEAN_MR1. A test should pin down each constant's value and confirm the branching is unchanged: error 2002 takes the timeout dialog, audio devices retry without a signature, and a normal trxType calls onFailSignature or onSuccessSignature instead of voiding.